The sticker download screen crashes when a sticker group arrives with an empty or missing name, because the code that capitalises the first letter cannot handle it. Such a group should open normally and show a blank name instead of taking the screen down.

In CollageOnlineStickerDownloadView, the group name from mGroupRes.getGroup_name() is capitalised by joining group_name.substring(0, 1).toUpperCase() with group_name.substring(1). The comment above it admits the name must be non-empty, since substring(0, 1) throws on an empty string. A null name fails even earlier, on the first call. Nothing in this method checks either case, so one bad group from the server ends the activity while it is setting up the banner and name.

I'll guard the expression inline: if the name is null or empty, set the text to an empty string, otherwise capitalise as before. I am keeping it inline rather than adding a shared helper because OnlineDownloadActivity and LibCollageStickersSettingAdapter use the same idiom and get the same guard. Keeping it to one expression in each place keeps the change small. The comment should now say that an empty or null name shows as blank. A test should pin down three cases: null gives "", "" gives "", and a single letter like "a" gives "A".